The game's behaviour at launch around interstitial ads has no test coverage. The intended rules are that no ad appears during a player's first three launches, none appears at all once the player has chosen not to see them, and after that roughly half of launches show one. A regression could show ads too early or ignore the player's choice, so a test should lock these rules in.

The existing tests in GameStartTest use launch(ads) and then inspect ads.calls, a log of the calls made on the fake ads object, for strings such as "toast Press again to quit". I want one test that launches three times and checks that "show" never appears. It then sets the "noShow" boolean in the "dati" preferences, launches ten more times and checks again. Finally it clears the flag, launches twenty more times and expects at least one "show". Writing the preference directly through Gdx.app.getPreferences is simpler than going through a settings screen. The exact number that decides "first three runs" is in the game code, so I should probably confirm that the run counter really stays in preferences across repeated launch calls within one test.

Because the later launches are random, the last assertion only requires a single show in twenty. With an even chance each time, all twenty coming up empty happens very rarely, so the test stays reliable. Since I now use Gdx more than once, I import it and shorten the fully qualified call in the back-key test to match.